The search view reads its custom XML attributes (background, hint, text color, text size) by hard-coded positions. If the attribute declaration order ever changes, values silently land on the wrong property. Each attribute should reliably map to its own setting regardless of declaration order.

Right now MySearchView pulls values out of the search_style TypedArray with literal indices 0 through 3. A comment records the assumed order: background, hint, text color, text size. That only works while the declare-styleable keeps that exact order. If someone reorders or inserts an attribute, getDrawable, getInteger or getColor will read the wrong slot. The failure shows up as a wrong or default value, or possibly an error at inflation, and nothing points back to the cause.

I'll use the generated R.styleable.search_style_* constants: searchBackground, searchHint, searchTextColor and searchTextSize. They track the declared order on their own, so I won't need to keep the indices in sync by hand. The behavior stays the same. The size is still read as an integer and applied in dp with a default of 16. The text color still falls back to black. A missing hint still yields null, which clears the hint. The index comment becomes stale, so I should probably drop or update it. A test could inflate the view with each attribute set and check that the background, hint, color and size land on the right properties.